The tech service implementations, signature verification among them, still extend the old `AbstractTechService` base. Other services already use the shared sign-package base. Every service should sit on one common base, so that client access and model creation behave the same across the module.

`SignVerifyServiceImpl` extends `AbstractTechService` and implements `SignVerifyService`. Its siblings `CertServiceImpl`, `AuthServiceImpl` and `TemplateSealServiceImpl` are moving to `BaseService` from the sign package. This one should move with them so the module keeps one base type. In those siblings the move also means switching `getServiceClient()` to `getClient()` and `getModel` to `createModel`. I still need to check whether this class calls either of the old methods. The hunks here touch only the import and the `extends` clause, so I expect it only needs the new superclass. If compilation finds an old call, I'll rewrite it the way the siblings do.

Repointing the superclass is simpler than keeping `AbstractTechService` as an adapter. It avoids two parallel hierarchies that can drift apart. A test should confirm that verification still goes through the client that `BaseService` provides and returns the same result objects.